The taxi header shows the draft's general title and subtitle, but it should show the welcome title and welcome subtitle configured for the welcome screen. Right now the header text can differ from what the user set up for the welcome screen.

In TaxiHeader's composition, the big line is built from draft.title and the caption line from draft.subtitle. A blank title, including one that is only whitespace, falls back to a single "\u2026" so the line never looks empty. The problem is the source fields. This header belongs to the welcome presentation, so it should read the welcome-specific fields. I will switch to draft.welcomeTitle and draft.welcomeSubtitle and keep the isBlank ellipsis fallback and the typography as they are.

The draft type probably needs those fields, along with defaults for drafts that never set them. That part lives elsewhere and still needs checking. The new f1 imports are probably needed by related code in this file. A test should check three things: a set welcomeTitle appears in the header, a blank or whitespace-only welcomeTitle shows the ellipsis, and welcomeSubtitle drives the caption while the plain title and subtitle no longer do.